The employee/member login screen builds on in-house wrapper classes for its base activity, its HTTP request, its retry policy and its request-queue singleton, instead of the standard Volley and AndroidX classes. Other screens are moving to the standard types and to the shared `util` singleton, so this one is now the odd one out and harder to maintain. The login screen should use the standard library types the same way those screens do. Both login paths must behave as they do today: a GET request, a 10-second timeout, one retry, and the same response and error handling.

Today the activity extends a `BaseActivity` from an `appcompat` package and fires login requests through an `ApiRequest` from `toolbox`. It assigns a `retryPolicy` field directly, using a `DefaultRetryPolicy` from a bare `volley` package, and queues the request with `network.VolleySingleton`. The member branch and the employee branch repeat this pattern, differing only in URL and listeners. The member branch logs the URL cut off before `&Password=`. The wrappers add nothing the real library lacks. InterBankingTransferActivity, LoginActivity and PolicyCodeActivity are being moved to `com.android.volley` types, `AppCompatActivity` and `util.VolleySingleton`, so this screen should match.

I'll switch to `StringRequest` with method 0 and keep the same listeners. Volley has no public retry field, so the policy goes through `setRetryPolicy`. Volley's `DefaultRetryPolicy` constructor takes a backoff multiplier as well, so I pass `DEFAULT_BACKOFF_MULT`. That keeps 10000 ms and one retry and adds no new backoff choice, matching the other screens. I could keep a local wrapper to save call-site edits, but then this screen would stay inconsistent.

Things to check:
- `MemberLoginResponseListener`, `LoginResponseListener`, `NetworkErrorListener` and `LoginErrorListener` must implement Volley's `Response.Listener<String>` and `Response.ErrorListener`; that needs a look.
- `util.VolleySingleton` must expose `getInstance(Context)` and `addToRequestQueue`, as the other screens suggest.
- Nothing in this class may rely on behaviour from the old `BaseActivity`; that still needs checking.
- The password-stripping log line stays as it is.

A test should confirm that each login type queues a GET to its own endpoint, with a 10000 ms initial timeout and a max of 1 retry. It should also confirm that a screen whose type text is neither member nor employee sends nothing.